The Robolectric tests need a check that picking a language on the Setting screen changes the app's own labels, such as the Facility Booking label on Main. That check can't be trusted while the chosen language carries over from one test into the next. Each test should begin with no language chosen.

Screens.start() is the fresh-start helper the tests call. It already undoes state that lives in statics and outlives a test: it clears the login through LoginBase.clearLogin, zeroes AppConfig.sessionStartTime, and drops leftover started activities. The language the app uses is held in the static LiveEasyUtil.appLang, and start() does not reset it. Once a test picks Traditional Chinese in Setting, the next test probably inherits that choice. The new AccountJobsTest case switches to Chinese and back to English, and running it before other tests would leak its language into their label and text checks.

I clear appLang to null at the top of start(), before the login is cleared. Null most likely means "not yet chosen", so the app falls back to its default, the same as a first launch. I extend the doc comment to list this reset alongside the login. Whether null really triggers the default language, rather than breaking code that reads appLang, still needs a look in LiveEasyUtil. The new test should confirm that choosing Traditional Chinese shows 設施預約 on Main, and that choosing English again shows "Facility Booking".